When the server answers a request with an error, the app still acts as if it worked. Following an author whose follow request fails shows them as "Followed" anyway. The screen should show the author not followed, so that it matches what the server actually holds.

Today the `Send` hook in `ApiClientSetup` only looks closely at a 400. It returns any other status as it is. A 400 that is not the OAuth-process error is also returned as it is, saved. So a failing answer reaches the caller like a success, and the follow action probably goes on to mark the author followed. I would rather fix this once in the client than in each caller. Every answer that still is not a success after the token refresh should fail the call. The error carries the API's error message, or the HTTP status if the body has no readable message. Lists that load through the same client, such as history and notifications, will then need their error and retry state rendered.

For the picture screen test, the test server's `failuresToGive` fails whichever request comes next. So I first wait for the screen's own loads to finish, using its related work ("Cat Walk") as the sign. Then I fail exactly one follow. The test waits until that failure has been used up, lets the UI settle for a while, and asserts "Followed" is absent. A second "Follow" click must still succeed, and the server must list the author.